The overview modules no longer build against the current model and listener code. `AccountOption` now lives in `model.view`, and the value-list and header callbacks go by new names. The modules need to compile again, and toggling rows in config mode must keep saving the same keys as before.

`OverviewModule` imports `AccountOption` from `app.model`. It overrides `onModuleValueSelected(int, ValueItem)` from the list view's listener. In config mode that method stores the row key as the list position plus one, so for type 8, position 0 gives "801". `AccountOption` has probably moved to `model.view`, and the listener method is probably now `onValueChanged`. If so, the `@Override` no longer matches and the build breaks. I could keep the old method and forward it to the new one. I'd rather rename it outright, since a leftover name that nothing calls only misleads.

Apart from the log message, the body stays as it is, so the stored keys must not change. The subclasses need the same import fix. Their comments that cite `onModuleValueSelected` should name `onValueChanged`. Their header clicks move to `onActionSelected`. `BudgetExpenseModule` was even calling `onModuleValueSelected(6)` on the header listener. It also uses stale helpers: `database.getBudget`, `getAmount` and `getFormat`. A test should pin that toggling position 0 of a type 8 module in config mode still writes "801". It should also check that `isItemEnabled(1)` reads that row back.